The top news list adapter has redundant casts that static analysis flags. One is a cast of the divider view returned by findViewById to View. The others are the (long) 1 arguments passed to the ad-click trackEvent calls for AdMob, Facebook and Appodeal ads. These casts add noise, trigger lint and IDE warnings, and make the tracking calls harder to read. We want this adapter cleaned up so the warnings go away, and it should match the same cleanup being done in the search list adapter and the detail-view ad code. Runtime behaviour and the analytics that get recorded must not change.

In the ViewHolder setup, the adapter assigns viewDivider by casting the result of view.findViewById(R.id.viewDivider) to View. The field is used only as a View. Whether findViewById returns View or a generic type depends on the compile SDK, but in both cases a cast to View does nothing, so the IDE reports it as redundant. The ad listeners do something similar in each click callback: AdMob rectangle, Facebook rectangle, AdMob native, Facebook native and the Appodeal onNativeClicked. Each one calls WelravikApplication.getInstance().trackEvent with a final argument written as (long) 1. That is an int literal cast to long just to fit the parameter.

The cause is style, not a bug. The casts were probably written defensively and never revisited. The value that reaches trackEvent is already the long 1 either way. A long literal, 1L, says this directly and needs no cast. I could also just write 1 and let widening do the work. That depends on the exact parameter type of trackEvent, though. If the parameter is a boxed Long, an int literal would not compile, because int does not box to Long. The trackEvent signature still needs a look, but 1L compiles whether the parameter is long or Long. It is the one spelling that is correct in both cases, so I choose it over dropping the suffix.

There are other casts nearby, such as (TextView) and (RelativeLayout) on the other findViewById calls. I leave those alone. They narrow the type, and whether they are redundant depends on the SDK level's generic findViewById, so removing them is a separate decision. Here I only remove casts that are redundant however findViewById is typed. The category, action and label string resources passed to each trackEvent call stay exactly as they are, so the events report under the same names.

The same cleanup belongs in the sibling code so the project stays consistent. The search list adapter has the same viewDivider cast. It also casts framelay_rectangleAdmob, framelay_news_facebook_ads and admob_NativeAdmob to FrameLayout before addView. I'll drop those outer casts, which should be fine as long as those holder fields are already declared as FrameLayout or another ViewGroup. The detail-view ad listeners also use (long)1 in their onAdOpened and onNativeClicked tracking calls, and the hashtag details adapter casts convertView to View.

Nothing new needs a test, since behaviour does not change. What matters is that the project still compiles without those warnings, and that an ad click still sends trackEvent with the same category, action and label strings and a value of 1. If the analytics wrapper can be mocked, a check that a simulated click records value 1 would pin that down.